In PersistClient.getNewFirmwareJo, the local holding the cached firmware array is named `uj`, which tells a reader nothing. As part of a readability cleanup across the SDK, give it a meaningful name without changing what the method does or returns.

getNewFirmwareJo declares a FirmwareJo[] called `uj` and sets it to null. If the context is non-null, it fills the array from the CacheHelper memory cache under the simple class name of FirmwareJo[]. It then fires HttpAgent.getFirmwareNewVer when a listener is given, and returns the array. The name `uj` is unclear and probably a leftover; the value is really the cached firmware list. I'll rename it to `firmwareJos`, matching the type and the method name. This matches the rest of this cleanup, which drops throwaway locals in FileUtils and replaces magic strings and error codes with named constants.

This is a pure rename of a local, so the behaviour stays the same. A null context still returns null, and the listener-triggered HTTP call is untouched. No callers see the name. No new test is needed beyond confirming that the returned array is still the cached one.